Every place that builds a StudentApi client has to cast the result of `ApiClient.configure(...).create()` back to `StudentApi`, even though the client is already declared as `ApiClient<StudentApi>`. The casts are noise, and a wrong cast would only fail at runtime. Callers should get a correctly typed service directly from the client with no cast, in every repository, callback and presenter that uses it.

In MarkRepository, all three request paths (the cached enqueue, the synchronous `execute` with a caller-supplied `cachePolicy`, and the `CacheForceRefresh` enqueue) build an `ApiClient<StudentApi>` and then cast what `configure(...).create()` returns to `StudentApi`. That cast is only needed because the chain apparently does not carry the type parameter all the way through. Probably `configure` or `create` returns a raw or `Object` type instead of `T`. The proper fix belongs in `ApiClient`, in another file: `configure` should return the typed client, or something still bound to `T`, and `create` should return `T`. Suppressing the warning locally, or adding a typed helper in each repository, would leave the same hole open for every future caller.

Once `ApiClient` is typed through, I can drop the casts here without touching anything else on those lines. Cache durations, policies and the `getMarks` calls stay exactly as they are. The same cast appears in ExamRepository, MessageRepository, ScheduleRepository, MonthListCallback, StatisticsCallback, MessageSender and HomePresenterImpl. HomePresenterImpl also has an inline chained call to `getApkVersion()`, which only compiles without a cast if `create()` really returns `T`. Behaviour should not change, so the compiler checking those call sites is the main test. A small check that `create()` on an `ApiClient<StudentApi>` yields a `StudentApi` for each `CachePolicy` would pin down the typing.